The generated-style view binding classes, including the one for the edit gate pass screen, put an explicit cast in front of every Utils.findRequiredViewAsType call, even though each call already passes the expected view class. These casts are redundant. They clutter the files, trigger redundant-cast warnings, and can hide a mismatch between the cast type and the class argument. This matters most for ids like R.id.parserror, which is a TextView on one screen and a LinearLayout on another. The view type for each binding should be stated once, and the compiler should catch any disagreement with the field's declared type.

Right now the EditGatePassActivity_ViewBinding constructor assigns each field of the activity through a cast such as (ImageButton), (TextView), (EditText), (Button), (RelativeLayout) or (ProgressBar). The cast is applied to the result of Utils.findRequiredViewAsType, and every call also receives the matching class literal as its last argument. So the type is written twice on each line. The same pattern repeats in CreateGatePassActivity_ViewBinding, AddServicesActivity_ViewBinding, TestNotificationActivity_ViewBinding and other binding classes.

The cast only adds anything if findRequiredViewAsType returns a plain View or Object. I expect it is declared generic over the Class it receives, returning T for a Class<T>, so the class argument already fixes the return type. I'll confirm that signature before relying on it. If it holds, the cast is pure noise, and it carries a risk: an explicit cast can narrow to a type the class argument never checked. That would push a mismatch to a ClassCastException at runtime instead of a compile error at the assignment.

I prefer dropping the cast over the alternatives the code suggests. I could keep the cast and drop the class argument, but the class literal is what lets findRequiredViewAsType produce a helpful error naming the field when the view is the wrong type. I could also leave everything and suppress the warning, but then the duplicated type information stays, and the two copies can drift. Removing the cast leaves the class argument as the single source of truth. The compiler then checks it against the field's declared type.

The edge cases are where a field's declared type and the class argument differ. A field typed as a supertype of the class argument still compiles. A field typed as a subtype would now fail to compile, where before the cast forced it through, so I need to check each field against its class literal.

Two bindings deserve care. switchUnit is bound with TextView.class, so the activity's field has to be a TextView or a supertype, not something narrower. R.id.parserror is bound as TextView in the edit activity and as LinearLayout in the create activity. Each activity's textViewEmpty field must match its own binding, and the existing comments next to those lines already say so. The comments stay, since they still describe the constraint accurately. The unbind logic and the ids themselves do not need to change; only the assignment expressions do.

The main check is that the project compiles cleanly with no new errors at these assignments, and that the redundant-cast warnings disappear. A useful test would inflate the edit and create gate pass layouts, run the binding constructor, and assert that every bound field is non-null and an instance of the expected class. It should include textViewEmpty being a TextView on the edit screen and a LinearLayout on the create screen. Behaviour at runtime should be the same as before, because findRequiredViewAsType still does the lookup and the type check. I'll also run the AddServices and TestNotification screens to confirm their bindings still resolve.